The request-body param classes read the signed-in user's phone number, device id and full name from several different AppConstants classes in different packages. FollowHealthParam even uses DEFAULT_PHONE and DEFAULT_FULL_NAME. Every request body should take these session values from one shared source, so they agree everywhere.

Right now ReportInfoParam imports AppConstants from app.common.data.local.config and copies PHONE_NUMBER, DEVICE_ID and FULL_NAME into phoneNumber, deviceId and fullName as field initializers. Sibling classes import AppConstants from app.common.data.local.config, app.core.common.data.session or app.core.base.common.config. FollowHealthParam uses DEFAULT_PHONE and DEFAULT_FULL_NAME, so one body can probably carry values the others do not. I want a single app.util.AppConstants that holds the session values as mutable static fields: deviceId, phoneNumber and fullName, plus the language, token and key fields that belong to the same session. Each param class then points at those fields. I am not keeping three holders in sync, because that is exactly where they drift apart.

The values are copied when an object is constructed. A body built before login sets deviceId, phoneNumber and fullName therefore carries null for them. I keep that timing as it is. Each param class needs the same import and renames. FollowHealthParam's mainPhoneNumber and phoneNumber both become AppConstants.phoneNumber, and I update its comment to match. The old AppConstants classes and their callers in other files still need a look. A test should set AppConstants.phoneNumber, deviceId and fullName, build a ReportInfoParam, and check that phone_number, device_id and full_name serialize to those values.